In the official recent activity list, a row whose activity kind the app does not recognise (for example a "poll") does not render properly, because looking up its icon has no valid result. Such rows should still show their summary and date, with a blank icon.

Right now the adapter passes the result of getActivityFontIcon(activityType) straight to holder.activityTypeIcon.setText. That works for known kinds, where it is a string resource id. For an unknown kind, the lookup probably returns -1, as the existing recentActivityTypes test suggests ("an unknown kind has none"). Passing -1 to setText as a resource id is not a valid lookup and likely throws a resource-not-found error, which would break the row or the whole list.

I'll store the id in a local variable and, when it is -1, set empty text. Otherwise I resolve it with getString(icon). I check at the call site rather than changing getActivityFontIcon's contract, because the existing tests already rely on the -1 sentinel. The typeface and colour are still applied, which does no harm on empty text. A test should add an unknown "poll" row to the official feed and check that the row count includes it, that its summary is visible, and that its icon text is "".